The chat fragment's binding class no longer lines up with the binding helpers used across the app. It calls visibility as an extension on each view and uses an unclear adapter entry point named `a`. Other fragment bindings are being aligned at the same time. The chat screen should use the same visibility and paged-adapter helpers as those bindings, so the project compiles and the screens behave alike.

Right now the chat binding's executeBindings toggles contentLayout, progressBar and noInternetView with an extension-style setVisible(Boolean) on each view. It wires the paged message list through PagedBindingRecyclerViewAdapters.a. The absences, attendance-log, daily-notes and diary bindings are moving to a static setVisible(view, flag) call and to PagedBindingRecyclerViewAdapters.setAdapter. The chat screen has to follow the same convention, or it will refer to helpers that are being renamed or reshaped. I'll switch the three visibility calls and the adapter call to those forms and keep the arguments as they are: the item binding, the messages list, messagesAdapter and the async differ config built from diffCallback.

The dirty-flag masks stay the same, so each view is still updated only when its own bit or one of the bits in 0x60 (the view model or a full rebind) is set. The draft text binding is untouched. I still need to check that setVisible is reachable from this class without a qualifier, probably through a static import. A test should load the chat fragment and flip the content, progress and connectivity states. It should then assert that each view's visibility follows its flag and that messages still reach the recycler adapter.